The nonboot SPI TransactionMonitor returns an untyped Object from getRequestState. It also has no accessors for the exit-call cache or for the backend and other-tier business transaction maps. Callers that need request state or these collections cannot compile against it, or must cast blindly. Its surface should match the main TransactionMonitor, with the request state returned as a proper RequestState and the missing accessors present.

Right now this SPI TransactionMonitor hands back Object from getRequestState. It has nothing for getting the ExitCallCache, and nothing for the maps of backend and other-tier business transactions. The main TransactionMonitor in the transactionmonitor package is also gaining a RequestState-typed getRequestState, getExitCallCache, getBackendBusinessTransactions and getOtherTierBusinessTransactions. Code written against either class should see the same typed signatures. Narrowing the return type to RequestState is better than leaving Object and casting at each call site, because the compiler then catches misuse. The maps stay raw Map, as on the main class, since their entry types are not pinned down here. The bodies stay as stubs returning null, and removeRequestState keeps its Object parameter.

Narrowing getRequestState's return type could break a caller that assigns the result to something other than Object or RequestState, so call sites probably need a look. Similar narrowing elsewhere in this batch (getName to String, getExcludedTime to long) follows the same aim. A test should pin down that these stubs compile with these exact return types and that getRequestState's declared type is RequestState.